The game overview screen looks up several of its views by raw numeric ids instead of named resource references. These include the line-ups, pictures and videos, game reports, event reports, discussion, related games and league table headings, the "view more" links, the empty-section heading and text, and the quick-fact row text. The numbers are unreadable and say nothing about which view is meant. They also break silently whenever resource ids are regenerated, leaving null views and crashes. Every lookup in this fragment should refer to its layout view by name, so the screen keeps working across builds.

In the view-binding code of GameOverviewFragment, most lookups already go through R.id, such as R.id.lineups, R.id.randomPicture and R.id.eventRefereeName. A handful instead pass hard-coded integers like 2131888230 or 2131887864 to findViewById. Those integers are only valid for one particular generated R class. When the resource table shifts because a layout, string or id is added or removed, the same number can point to nothing or to a different view. findViewById then returns null or the wrong view, and the cast to TextView or the later setText fails at runtime rather than at compile time. The inconsistency is also a readability problem. Nobody reading the code can tell which view 2131887861 is supposed to be.

The fix is to replace each literal with the named id of the view it is meant to find. From the surrounding code I can infer the intended targets. There is a heading inside each section container: line_ups_heading, pics_videos_heading, game_reports_heading, event_reports_heading, discussion_heading, related_games_heading and league_table_heading. There are view-more links for game reports, event reports and discussion. In layout_empty_section there is a heading and a text view, and in the quick-fact table row there is a text view. I need to check in the project's layout XML that each of these ids exists with exactly that name in the layout actually inflated for that container. In particular, the empty section's text view may be named game_overview_text rather than something generic, and the quick-fact row's first text view may be text_view rather than text. If a name is missing I will need to add the id to the layout rather than guess.

I prefer this to any alternative the code hints at. I could keep the numbers and add comments, or hoist them into named constants, but either still ties the code to one build's id assignment. Resolving ids at runtime with getIdentifier would be slower and would also lose compile-time checking. Static R.id references are what the rest of the method already uses, and the compiler will now reject a reference to an id that doesn't exist.

Scoping matters for some of these lookups. Several use a container rather than mRootView: mPicsVideos, mGameReports, mEventReports, mDiscussion, mRelatedGames and mLeagueTable. If two sections include the same sub-layout and share an id, a lookup from the wrong parent would find the wrong view. So I keep each call on the same parent it uses today. The line-ups heading is looked up from mRootView, so its id must be unique in the whole fragment layout. R.id.heading in the empty section is generic, but the lookup is on the freshly inflated emptySectionView, so a clash elsewhere doesn't matter.

Nothing else in the file should change. The casts, the setVisibility(View.GONE) defaults and the typeface and text setup in the empty-section builder stay as they are. I should search for other raw-integer findViewById calls in this class and its layouts. Any that remain would carry the same fragility.

For testing, an instrumentation or Robolectric test that inflates the fragment's layout could check that every field bound here is non-null after binding. The headings and view-more fields should be TextView instances inside their expected section containers. Another test should build an empty section view and confirm that the heading and text receive the passed resource strings and the sport typeface. A QuickFactTableRow built from the row layout should expose non-null icon and text views. These checks would catch a mismatched id name right away.